The binding code refers to the item's visibility holder through an unclear type, androidx.lifecycle.h0_2, and reads it with an unclear method, d(). This makes the bindings hard to read and maintain. They should use the standard MutableLiveData type and its getValue accessor.

In SfFragmentEventDetailBinding, the block guarded by dirtyFlags & 0x304 takes item.errorVisibility as an h0_2. It registers it at local field 2 with updateLiveDataRegistration, then safe-unboxes the result of d() cast to Integer into emptyStateVisibility. A null item, holder or value unboxes to 0, which is View.VISIBLE. This code uses the standard data-binding calls and the androidx.lifecycle package but not the standard type name. I am renaming the type to MutableLiveData and d() to getValue(). The behaviour stays the same: the same field id, the same null handling and the same Integer cast.

This is not a local fix. The same rename has to go through the other bindings, including the page detail, approval buttons, expandable grid and organizers list bindings. It also applies to callers that read the value with d() and write it with j(), which become setValue(). I probably also need to check that the declarations of errorVisibility and of the view model getters are changed to match. A test should confirm that a null errorVisibility or null value still gives VISIBLE, and that a set Integer reaches the view.